On the team detail screen, the pager's page-change handling can run more than once per swipe, so the data for a page gets loaded repeatedly. This happens whenever the listener setup runs again on the same pager. Each page change should trigger its handling exactly once, however many times setup has run.

In TeamDetailFragment, addListener() registers a fresh anonymous ViewPager.OnPageChangeListener on mPager every time it is called. addOnPageChangeListener adds to the pager's listener list rather than replacing what is there. If addListener() runs more than once against the same mPager, the listeners pile up, and each one calls mAdapter.getItem(...).loadData() on its own. Whether BaseFragment calls addListener() again, for example when the view is recreated, still needs checking, but nothing in this class prevents stacking.

My fix is to keep the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one if the field is non-null, then register the new one. I keep the listener's own isSelectedPage state and its callbacks as they are. Another option is to call clearOnPageChangeListeners. I avoid it because it would also remove listeners that other code might attach. A test should call addListener() twice, simulate one page selection, and check that loadData() runs once.